The generated property bindings for the UI records do not agree on a single contract. DateTimePickerColorOverridesBinding still implements the old accessor interface and reports unknown indices through ErrorReporter.fail. Other bindings report through different calls. Every record binding, including the date-time picker colour overrides, should expose the same index-based accessor and report bad indices the same way. Shared code and tests can then treat all of them uniformly.

This class gives index-based read and write access to the 42 Color fields of DateTimePickerColorOverrides, and it declares that it implements FieldAccessor. Its read switch returns each getter's value. Its write switch casts to Color and assigns the field. In both, the default branch covers any index outside 0 to 41, negatives included. That branch passes the index as text to ErrorReporter.fail, then returns null on read or leaves the object untouched on write. Sibling bindings such as ShadowPropertyBinding are moving to a PropertyAccessor interface with getProperty and setProperty and to a single ErrorReporter.report call. That makes this class the odd one out. The shared test walks every descriptor and calls the accessor through PropertyAccessor, so it needs this class to conform.

I'll switch the implemented interface to PropertyAccessor and replace both ErrorReporter.fail calls with ErrorReporter.report. I'll also update the class Javadoc and the two default-branch comments so they name the new interface and call. The switch bodies and the null or no-op fallback stay as they are. The method names on this class probably need to match getProperty and setProperty too, and that still needs a look. The tests should pin down three things. Writing each index and reading it back through both the getter and the accessor gives the same value. An out-of-range index reads as null and writes nothing. Color fields accept null.